The favourites screen no longer builds against the helper classes in app.favourite or the current ad-adapter and dialog APIs. The separate handler classes need to reach the fragment's list adapter, ad wrapper, action mode and view model, but those are private. The companion helper named as if it deletes actually duplicates files. After a confirmed delete, nothing in the fragment removes the rows, ends selection mode or switches to the empty text when the list runs out. I want the fragment to compile and behave the same way, with deletion finishing cleanly.

Today the fragment keeps homeAdapter, adapterWrapper and actionMode private. The handler classes in app.favourite, such as DeleteFilesAction, the multi-file action handler and the refresh listener, are plain Java classes that receive the fragment and act on it. They can't reach those members. So I am making the two adapters public lateinit properties and marking actionMode @JvmField, which lets Java read and clear it directly. The view model is reached differently, through a static getViewModel in the companion, so handler code has one entry point. RecentFragment gets the same visibility treatment for its adapters and actionMode, which keeps the two screens consistent.

The companion method called deleteItems actually calls DocumentFileHelper.duplicateFiles with a DuplicateToastAction. I am renaming it to duplicateFiles so the name says what it does. Callers in the handler classes need a look so they use the new name. The lambda-typed parameters of duplicateFiles and the dialog's onFileClick need the handler objects cast to the Kotlin function types. The same applies to DuplicateToastAction and MultiFileActionHandler. The `items as ArrayList<FileModel>` cast stays, so callers still have to pass an ArrayList.

Several call sites also have to follow the current APIs. The ad adapter's block size is set with setAdsPerBlock(1) instead of the property. The ad count comes from adLoader.getAdCount() instead of count(), in both onItemClick and onItemLongClick, so the position mapping stays the same in both. refreshThumbnailContext calls attachContext instead of refreshContext and still checks whether adapterWrapper is initialized. The expand and collapse listener overrides take a non-null MenuItem to match the interface. MultiFileSettingDialog is built directly with a Bundle holding "ARG_ITEMS_SIZE" and "ARG_ITEMS" instead of through newInstance. Those keys must match what the dialog reads in its own setup, and that still needs checking. putParcelableArrayList also needs items to be an ArrayList of a Parcelable type.

The missing piece is what happens after files are gone from storage. I am adding onFilesDeleted, which runs DeleteFilesContinuation for the files. Its job is to drop their rows, end selection mode and show a toast. The recent screen already routes its flow through the same kind of continuation. Here I call invokeSuspend directly with Unit and no parent continuation, which runs the body synchronously on the caller's thread. Callers should therefore invoke it on the main thread, and the continuation's body probably needs a look to confirm it never truly suspends on that path. I am also adding updateViewState, which shows textViewNoBookmarks and hides homeRecyclerView when homeAdapter has no items, and does the reverse otherwise.

For edge cases, updateViewState checks homeAdapter.itemCount rather than the wrapper's count, so ad rows alone never keep the list visible. That seems to be the intent. Because homeAdapter is lateinit, calling either new method before the adapter is first set up would throw. Only the refresh path guards with isInitialized, so callers have to run after setup. The comment on the long-click path still holds: with no activity, actionMode stays null and the next long click retries.

Tests should pin down a few things. A tap or long press on a file row should reach the same homeAdapter index once ads are interleaved, using getAdCount. After a delete, the rows should go away, actionMode should end and the empty text should appear only when nothing remains. The multi-file dialog should receive the selection count and items under the expected keys. The duplicate helper should still produce copies and the toast.